The write-note screen's "add image" action depends on a picture-selection helper that lives in the shared base library. Image picking is only needed by the main module, so the base library should not carry that dependency. The write-note screen should keep working the same way: the user picks an image, and it is shown in the image slot.

Right now editImageClick calls a lambda-based selectPicture helper from com.evraria.lib_base.utils. That helper takes the activity and a result lambda. From the result it reads result[0].cutPath, stores it in mImageFile and loads it into binding.ivAdd through ImageGlideUtils. I'm moving picture selection into the main module, in a PictureSelectUtils object in module_main.utils. That keeps the base library down to generic pieces like ImageGlideUtils and MmkvUtils, with no dependency on the picker.

The new helper takes the picker library's own OnResultCallbackListener<LocalMedia> directly. I'd rather not wrap it in a lambda again. The call site therefore becomes an anonymous object. Inside it, `this` no longer refers to the activity, so the Glide call has to use this@MainWriteNoteActivity. onCancel stays empty, which leaves the current image in place. Behaviour otherwise stays the same: only the first result is used, and picking again replaces the stored path. I still need to check that no other caller uses the old base helper before removing it. A test should confirm that choosing an image sets mImageFile from cutPath and loads it into ivAdd.